The gameplay test classes borrow setup helpers from one another. The rules tests import the entity spawner from the jobs tests, and the render tests pull key taps and blade holding from the client action tests. Each file also repeats the same multi-step setup inline: killing a small titan, giving a villager a titan power, setting a game rule, being bitten by a Falco jaw titan, riding an Attack Titan. So a change to one test class can break another. I want the shared setup to live in one neutral place, so each test reads as intent and the assertions stay exactly as they are.

Right now GameplayRulesTest does a static import of spawn from GameplayJobsTest. It also keeps its own private killTitan, which spawns a SmallTitanEntity next to the slayer and deals 1000 damage from a player source. Several tests spell out long chains inline. Setting a rule goes through game.server.getGameRules().setValue(..., game.server). The absorption test spawns an AttackTitanEntity, shifts the player into it, then spawns an ArmoredTitanEntity and hits it for 100000 from the titan. The villager test spawns two villagers and registers ATTACK power for each through TitanPowerData. The medical tests spawn a FALCO_JAW_TITAN, tick once, and damage the patient by 4 from the jaw. The other test files have the same problem: ClientRenderJobsTest reaches into ClientActionJobsTest for tap and holdBlades, and GameplayJobsTest exposes spawn and holdUseOn to other classes. None of these helpers belong to the class that owns them. They are just setup every test needs.

The natural home is TestGame. It already wraps the server and is shared by every test file. I'll give it static helpers for things that only need a player or a client (spawn, killTitan, poweredVillager, lethal, tap, holdBlades). Things that touch the server become instance methods: setRule, squad, rideAttackTitan, killArmoredTitanWithOwnTitan, biteByFalcoJaw. I could instead make a separate utility class, or leave the helpers where they are and just widen their visibility. Both keep the dependency between test classes, or add a second place to look. TestGame is the one object every test already holds.

Once the helpers move, the old ones can shrink. spawn leaves GameplayJobsTest, and holdUseOn becomes private. assertDrawn in ClientRenderJobsTest can also be private, and that class can use one TestGame field instead of building one per test. The imports in GameplayRulesTest that only the inline setup used become dead: AttackTitanEntity, DannysAot, TitanPowerData, GaldeLixEntities, class_1299. ArmoredTitanEntity and class_1308 are still imported in this file; I'll check whether anything still uses them before leaving them in.

Ordering is where this can go wrong. In the absorption test the rule must be off before the kill happens. In the villager test allowAIShifters must flip between the two hits, so only the rule call changes and its position stays the same. The first-transformation test is the subtle one. It used to run "daot shifter set SecondSam attack" and then mark the first transformation complete. If rideAttackTitan issues that command itself, it now runs after the flag is set. I need to check that the shifter set command doesn't reset the first-transformation state, or the test's meaning changes.

The helpers also have to copy the old steps exactly. biteByFalcoJaw must still tick the server once after spawning, before the bite, so the jaw is in the world. It must also keep the 4 damage from a mob source, because one test asserts health drops below 20 and another reads the bleeding rates. killArmoredTitanWithOwnTitan must still shift the player into their own titan first, or the kill won't count as shifter-made. squad("Golf", leader) must produce the same squad as running "/galdelix squad create Golf" as the leader did.

No new tests are needed. The proof is that every existing test in the affected files passes unchanged: same assertions, same names, same order of events. A failure after the move points to a helper that differs from the setup it replaced. I'll read the helpers against the old inline code rather than assume they match.